The DI component classes refer to Hilt and Dagger types through short, unclear aliases such as wc.a_2, ad.a_2, ed.a_2 and dd.a_2. This hides what each component implements and how its providers are wrapped. They should use the real framework types, so the wiring is readable and fits the rest of the Hilt setup.

In ActivityComponent, the class implements four opaque interfaces: wc.a_2, ad.a_2, ad.f_2 and cd.a_2. Its factoryProvider field has type ed.a_2, and the constructor wraps a new ProviderFactory with dd.a_2.a. That wrapping happens once at construction, which behaves like Dagger's double-checked singleton wrapper. ProviderFactory is becoming a javax.inject.Provider, and AppComponent is moving its fields to Provider built with DoubleCheck.provider. So this class should match them.

I will have it implement ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. The field becomes Provider, and the constructor uses DoubleCheck.provider. I am mapping each alias to the Hilt interface with the same role, not keeping the aliases behind typedef-like wrappers. The activity now looks up entry points by the real class names, so the interface set must line up exactly. If it does not, the casts in Checks.entryPoint fail at runtime. A test should resolve each entry point from ActivityComponent and confirm that factoryProvider returns the same RetainedLifecycleImpl on repeated get calls.